The long-press menu for a movie in the Collection tab is bare next to the show menu that uses the same sheet. It shows the title, overview and poster, and the add options. Removal is one generic remove button that does not say which list the movie leaves. The menu should also show the movie's release date, its community rating and the user's own rating. It should carry a status icon and offer a specific option for each list the movie is in, such as removing it from the watchlist or from my movies, so the user can see the movie's state and act on it from the menu.

Today MovieContextMenuBottomSheet reads its views with findViewById inside a uiState collector. It sets the title, overview and poster, relabels contextMenuItemMyButton to "add to my movies", and toggles the add buttons by the followed state. A single contextMenuItemRemoveButton is visible whenever the movie is in any list. The view model publishes a nullable MovieContextMenuUiState made of the movie, the image and the followed state. Nothing in that state covers a date, a rating, the user's rating, or which list a removal targets. That is why the menu cannot show them.

The shared layout already carries views for all of this, because the show menu uses the same sheet: date, rating, userRating, statusIcon, the pin views, removeFromMyMovies, removeFromWatchlist and unhide. So I won't add a parallel movie layout. I'll expose these views on ViewContextMenuBinding and move the rendering and event handling into a collector object, MovieContextMenuCollector. The fragment keeps only what needs its context. That means the accent and primary tints for the status icon, resolved lazily, and the date-selection listener, which passes the picked date's epoch millis to addToMyMoviesAt.

On the view model side, uiState becomes a non-null MovieContextUiState that starts in a loading state, so the progress view has something to show. load fetches the user's rating through a new ProviderRatings dependency, looked up by the movie's id with type "movie". It builds a MovieContextItem that holds the movie, the image, the rating, the ISO_LOCAL_DATE formatter and the three followed flags. The item is not pinned and uses default DisplaySettings, since movies have no pinning and no spoiler masking yet. No translation is passed.

There are edge cases. A movie in no list still needs the add options. The layout is the show menu's, so the fragment relabels addToMyMovies up front, and the collector should relabel only for that case. A movie with no user rating needs the userRating text and icon hidden, not an empty value. Removal now goes through removeFromWatchlist and removeFromMyMovies, so the existing tests that tapped contextMenuItemRemoveButton have to switch to the specific id. The watchlist path should still lead to removeTraktWatchlistBottomSheet, and the my-movies path should still empty movies_my_movies.

A new test should pin the display itself. It seeds a watchlisted movie released on 2024-09-12 with a 7.64 community rating and a user rating of 8, then opens the menu from the Collection's watchlist page. It expects date, rating and userRating to read "2024-09-12", "7.6" and "8", so the rating is rounded to one decimal. It also expects removeFromWatchlist, contextMenuItemMyButton and statusIcon to be shown and contextMenuItemWatchlistButton to be hidden.